Text sizes throughout the UI are set by passing bare integer unit codes such as 1 or 0 to setTextSize. Nothing at the call site says what the number means, and comments that try to explain it already disagree about dp versus sp. The unit at each call should be readable where it is set, with no change to the sizes that are rendered.

In NoticeBanner, the contentView gets its size from setTextSize(1, notice.textSize). The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is in dp. A reader has to remember that mapping. The nearby comments show why that matters: one says unit 1 is scale-independent pixels, and another mixes up 7sp and dp. I plan to swap each literal for its named TypedValue constant and add the android.util.TypedValue import wherever it is missing. Unit 1 becomes COMPLEX_UNIT_DIP and unit 0 becomes COMPLEX_UNIT_PX. Because these constants hold the same integers, what renders stays the same.

I considered moving everything to sp, since that would follow the user's font scaling. I am not doing it here. It would change how the UI looks and belongs in a separate decision. The same literal-to-constant swap has to be made at every call site that passes a raw unit. The comments that now contradict the named constant probably need fixing too. Rendered sizes should stay as they are, so a screenshot test could check that.